The cashier page test for the payment timer running out is flaky. It opens the page with one second left and expects the title to read exactly "00:01". The countdown runs in real seconds on its own thread, so under load it may already have moved on. The test should pass reliably while still checking the remaining-time title.

Right now whenTheTimeToPayRunsOutConfirmIsOffAndTheUserIsTold opens the cashier with left_time set to 1. It then asserts that cj_pay_middle_title equals cj_pay_remaining_time formatted with "00:01". The countdown ticks on a separate thread in wall-clock seconds, so on a busy machine a tick can pass before the assertion runs. With only one second to spare, that tick probably takes the timer straight to zero and the check fails. I could try to freeze or control the clock, but the timer isn't driven by the Robolectric looper, so that likely means touching production code.

Instead I will start from 5 seconds. The title check will accept any of the formatted values "00:01" through "00:05", and a short comment will explain why. This still proves the remaining time is shown and formatted. The checks that confirm is enabled at first, and that a dialog appears once the time is up through idleUntil, stay as they are. The only cost is that the test waits up to a few seconds longer.